The document tile no longer builds. It imports ImageOptions from a package that no longer holds it, and its author-avatar Glide chain calls a request method that does not exist. The tile's avatar should again load as a circle, with circle styling, like the ranked-document card.

DocumentViewHolder loads the author avatar through GlideExtensionsKt.withView. It calls .circleOptions() on the request builder and then .apply(ImageOptions.circleOptions()). The first call is wrong: circleOptions is a static helper on ImageOptions, not a method on the request. The standard Glide call that crops to a circle is circleCrop(). The import also points at r2.ImageOptions, while the class now lives in app.di. The fix is to swap that import and replace the stray call with circleCrop(), leaving the apply of ImageOptions.circleOptions() as it is.

I considered dropping the chained call and relying only on the applied options. But the options may not include a circle crop, so I keep circleCrop() explicitly. TopDocumentViewHolder has the same import and the same call, so it needs the identical fix. WebViewBridge also moves to the renamed activity methods finishWithOk and passToken. A test should pin down that the avatar request includes a circle-crop transform and that the holder binds without errors.